The boolean-method naming rule can report the same method more than once when it sits in a nested or anonymous class. It can also mix up an outer method with methods declared inside it. Each method should be checked exactly once, on its own return type and its own name, so that reports are not duplicated and not misattributed.

Today the rule collects every ASTMethodDeclaration under the visited node with findChildrenOfType. That search also reaches into nested and anonymous classes. The existing comment admits those inner methods are visited again through their own body declarations, so they can be reported more than once. The same deep search is repeated for ASTResultType and ASTMethodDeclarator under each method. If a method's body holds an anonymous class, the inner methods' result types and declarators are picked up too. An outer method could then be judged by an inner return type, or the name check, a case-sensitive substring test on the declarator image, could run on an inner method's name.

I'd rather not dedupe reports after the fact. Instead I keep the searches but accept only direct matches. The method's parent must be the node itself, and the result type's and declarator's parent must be that method. Nested declarations are left to their own visit, and the comment should say so. Other rules that scan implements lists or primary prefixes get the same parent check. Tests should cover a misnamed boolean method inside a nested class and inside an anonymous class in a method body, each reported once. A non-boolean outer method wrapping an anonymous boolean method must not be flagged on the inner method's account.